The forecast tab has its API and map-image server addresses hardcoded. Other screens hardcode a different server address. The app can't be pointed at another IMD server without editing source. The server should be configurable, with the current address kept as the default.

Right now TabFragment_Forecast builds URL_DATE and BASE_URL_MAP as fixed strings with a literal host prefix. The same pattern of hardcoded hosts appears in Outlook, Cp_Outlook and RecyclerForecastListAdapter, and they don't even agree on the host. So switching servers means touching several files by hand. The cleanest minimal fix is to read the host from a single system property, imd.server, and fall back to each class's current literal when it's unset. That way default behaviour is unchanged. I'm choosing this over a shared constants class because each field stays self-contained and keeps its own default. One trade-off is that the fragment's default host differs from Outlook's, and setting the property overrides both.

Edge cases: the property value must have no trailing slash, because the path segments already begin with "/". The fields are static and initialized once, so the property has to be set before the class loads. A test should check that URL_DATE and BASE_URL_MAP equal the old literals when the property is absent. It should also check that they take the configured prefix, with the path suffixes unchanged, when the property is set.